On the character creation screen, after the player moves through the option choices with the keys, a left-side target from earlier input stays set. It then no longer matches the highlighted option. Key navigation should drop that stale target so that later input and drawing follow the current choice.

The block that handles the option row moves cursorCol through Texts.optionLabels[constants12[0]] in steps of constants12[7]. It wraps to the last index when the cursor goes low, and back to constants12[0] when a press of MainCanvas.keyPressed[constants12[26]] pushes it past the end. Nothing in that block touches this.leftTarget. Whatever that field held before the key handling (probably something set by a tap or an earlier selection) is still there after the cursor moves, and code that reads it later can act on the wrong entry.

I plan to null leftTarget at the end of that block, after both wrap checks. This places it before the pointer check that sends the cursor back to the name row. The field is then clear every time the block runs, whether or not the column actually moved. That fits a "key input owns the selection" rule, but I still need to check that whatever reads leftTarget later accepts null and rebuilds it if needed. A test should cycle the options with keys and confirm that leftTarget is null afterwards. A second test should confirm that a later tap still works.